When the back end is down, nothing checks that the task list shows its load-failure view with a way to retry instead of an empty list. That path should be covered, so a regression leaving users stuck on a blank screen gets caught.

The existing tests in TaskActivityTest all run against a live session server. None covers the case where the server cannot be reached. I want a test that stops session.server, opens TaskListActivity through Robolectric, and waits for layout_load_fail to become VISIBLE. Once it is, the test asserts that approvelistView is GONE. Checking both views matters: a failure screen that sits on top of a still-visible list would be a bug too.

The test depends on TaskSession.waitFor. Right now that loop just stops after five seconds and returns quietly, so a check that never becomes true only fails if a later assertion happens to notice. In this test nothing after waitFor looks at layout_load_fail again. So I am changing waitFor to throw an AssertionError once the deadline passes, and updating its comment to match. That also makes the waitFor calls in other tests fail loudly. Each of those tests probably needs a quick look to confirm it still passes.